The subscription outcome handling refers to RxJava and Kotlin pieces through short, unclear names such as `m0.a.e0.b`, `m0.a.e0.a`, `o0.q.r.a_4`, `r(...)`, `t(...)` and `m0.a.h0.b.a.e`. That makes the no-action path hard to read and review. It should use the public library types and operators instead, with exactly the same behaviour, matching the rest of the subscription code.

Today, when the outcome is `FlowAction.NoAction`, the handler takes the flow's disposables container and calls `fetchSubscriptions()`. It chains a call whose argument is an unclear object and then subscribes with a `SubscriptionReminder` and a second unclear handler. The resulting handle is passed to `ViewHelper.addDisposable`, so the subscription is released together with the flow. The Kotlin imports in this file already use readable names, but the Rx parts do not. The surrounding components (`SubscriptionSyncComponent`, `SubscriptionExpiryPresenter`, `GoMobileSubscriptionController`) are being moved to `io.reactivex` and `kotlin` types at the same time, so `disposables` here is typed as `CompositeDisposable` to match.

I rewrite the chain as `onErrorReturnItem(EmptyList.INSTANCE)` followed by `subscribe(new SubscriptionReminder<>(arg02), Functions.ON_ERROR_MISSING)`. I type the result as `Disposable` and leave the null check and the `addDisposable` call unchanged. This is purely a readability change, so behaviour must be identical: a failed fetch still reaches the reminder as an empty list rather than an error. A test should drive a `NoAction` outcome with a fetch that errors and check that the reminder gets an empty list. It should also check that the disposable lands in the flow's container and is disposed when that container is cleared.